Moving or re-parenting a talent pool in the talent pool management screens can touch pools that have nothing to do with it. When a pool's org or parent changes, the pools that get re-levelled and moved to the new org are found by a plain substring match on the pool's number. So an unrelated pool whose number happens to contain this pool's number gets its level and org rewritten, and it also counts in the depth check. The same match can wrongly say a chosen parent lies beneath the node being edited. Only the pool itself and its real subtree should be affected.

Today, when a talent pool is edited and either `org.id` or `parent.id` differs from the stored row, the helper gathers the node and its descendants with a `longnumber like "%" + number + "%"` filter. It then rewrites their level, org and modify time. `checkEditNodeLevel` uses the same filter to find the deepest descendant level, and `nowEqualsNowSub` checks `parent.longnumber.contains(number)` to stop a node from being placed under itself or under one of its own children. All three treat "contains the number somewhere" as meaning "is in the subtree".

That is the bug. Numbers are free-form strings such as "0000011" and "0000001", so one pool's number can sit inside another's. A pool numbered "0000011" elsewhere in the tree matches a search for "000001" and is dragged along in the move. It can also push the depth check over its limit, and a legitimate parent can be rejected as a descendant. There is a second weakness: the number read comes from the entity being edited, which may itself have just been changed in the form, and not from the stored tree.

My fix is to key the subtree on the stored `longnumber`, which is the path of dot-separated numbers. In the edit path I add `longnumber` to the fields already queried for the original row. In `checkEditNodeLevel` I load the stored row with `queryTalentPoolByFID` by id. The filter becomes `longnumber = L` OR `longnumber like L + ".%"`. That catches the node itself and anything strictly below it, and never a sibling whose path only shares a prefix. I could have kept using `number` and just added dot delimiters to the like pattern. But the stored longnumber anchors the match at the root of the path and does not depend on the edited value. For `nowEqualsNowSub` there is only the parent's longnumber and this node's number to compare. So I wrap both in dots and check segment containment, which means the number must be a whole path segment. That keeps the node-itself case true, because the node's own number is a segment of its own longnumber.

Edge cases: the `original.length == 1` guard still skips everything when the stored row is missing. `checkEditNodeLevel` now needs the stored row to exist; that holds for edits, but a call on an unsaved entity needs a look. A `%` or `_` inside a number would still act as a wildcard in the like clause, so it would be worth checking whether numbers can contain those.

Tests should pin both failures. First, move a pool with its subtree while an unrelated pool exists whose number contains the moved pool's number, for example "0000011" next to A. Assert that the unrelated pool keeps its level of 10 and its original org, while the real descendants move. Second, give a leaf a new parent whose number contains the leaf's number but which is not beneath it, such as "0000021", set a valid level, and assert that the edit succeeds instead of being rejected.